In the training screen, tapping a video attachment does nothing when no installed app can handle that video URL together with its MIME type. The failure is silently swallowed and the user gets no feedback. Video attachments here should open the same way they do elsewhere in the app, including the fallback of opening the plain URL when the typed view cannot be handled.

Today the action handler in TrainingMainContentFragment builds an ACTION_VIEW intent from originalUrl and mimeType and starts it. It catches ActivityNotFoundException and does nothing, so a device without a matching player leaves the tap dead. A null originalUrl skips the intent entirely. The shared Context.openMedia extension already does the typed view and, on ActivityNotFoundException, retries through openUrl. I would rather call that than copy the fallback into this fragment, so the video branch becomes requireContext().openMedia(originalUrl, mimeType). The Intent, Uri and ActivityNotFoundException imports then go away. The in-app viewer branch for other media stays as it is.

A null URL is an edge case I have to handle. The fragment now passes it straight through, and inside openMedia's catch I plan to drop the null guard and call openUrl(originalUrl) directly. openUrl probably already accepts a nullable String, but I still need to check that, and check what openMedia does with a null URL before it reaches startActivity. A test should pin three things: a video attachment with a handler launches the typed view, one without a handler falls back to opening the URL, and a null URL does not crash.